Dispatchers that report a scheme status or a callback result do it through two different helpers with different method names. Some call DispatchStatus with wrapStatus, wrapResult, callbackWithStatus and callbackWithResult. Others import a SchemeResultUtils, from either a `scheme.util` or a `scheme.utils` package, with wrapStatus, wrapData, callbackData, callCallback, wrapCallbackParams and callCallbackWithStatus. This makes dispatcher code hard to read and easy to get wrong. The goal is for every dispatcher to use one helper with one short, consistent set of names for building a status, building a result, and calling back. The codes and payloads callers receive must not change.

This dispatcher sets `entity.result` in many places. When the action is empty it sets a 201 status through `DispatchStatus.wrapStatus`. An unknown action gets 302, and missing or unparseable `params` gets 202. On success it calls `callbackWithStatus(handler, entity, 0)`. Where data goes back to the page, it wraps a JSONObject with `wrapResult(data, 0)` and passes it to `callbackWithResult`. In the permission check the return value of that call is thrown away. In the app-installed check it is stored in `entity.result`. None of this is wrong in itself. The problem is that the same four operations have other names elsewhere.

Other dispatchers, such as the follow dispatcher, the feed action dispatcher and the account user-info web activity, use a SchemeResultUtils for the same work. That helper even comes from two package paths, `scheme.util` and `scheme.utils`. So "build a result", "call back with a status" and "call back with a result" each have two or three names. Anyone writing a new dispatcher has to guess which one to use. The "with" in `callbackWithStatus` and `callbackWithResult` adds nothing, and "wrap" says little about what gets produced.

I am settling on `DispatchStatus`, since it sits in the same `com.baidu.searchbox.ab` package as `BaseDispatcher`, `ActivityParams` and `CallbackHandler`. The names will be `buildStatus`, `buildResult`, `callbackStatus` and `callbackResult`. One option is to keep SchemeResultUtils as a thin wrapper over DispatchStatus. Another is to leave the old DispatchStatus names as deprecated aliases. Either would keep the two vocabularies alive indefinitely, which is the problem I want gone, so I am renaming outright and moving every caller in the same change. The helper methods themselves probably need renaming inside `DispatchStatus`. I still need to check that their bodies stay exactly as they are, so that only the names change.

Behaviour has to stay byte-for-byte the same, and I am only swapping method names. Every status code stays where it is: 201, 202, 302 and 0. The `isOnlyVerify` check before `SchemeStatistics.reportSchemeError` is untouched, and so are the early returns. The one call whose result is discarded, the push-permission callback, stays discarded. I will not quietly start assigning it to `entity.result`, because that would change what the caller sees. The same goes for the second `switch` near the settings action: its 201 and 302 paths and its `callbackStatus` on success keep their current logic.

Beyond this file, the follow, feed and account dispatchers each need the `SchemeResultUtils` import replaced with `DispatchStatus`. In the account activity, `callCallback` with `wrapCallbackParams` maps to `callbackResult` with `buildResult`, and `callCallbackWithStatus` maps to `callbackStatus`. Before I call the rename complete, I need to search the whole project for any remaining `wrapStatus`, `wrapResult`, `wrapData`, `callbackData` or `callbackWith*` callers. I also need to confirm that the old SchemeResultUtils classes have no other users left before removing them.

The compiler catches any missed rename. A test should pin down the actual outputs, not just that the code compiles. For this dispatcher, that means feeding an empty action and checking for status 201, an unknown action for 302, and missing `params` or malformed JSON for 202. It should also check that the success paths, such as dismissing a toast or reporting data usage with a non-empty url, produce the same status-0 result and invoke the handler as before. For the app-installed check, the test should compare the JSON passed through `callbackResult` with what the old wrapper produced.